The binding class for the Unsplash photo list item (ItemUnsplashPhotoBinding) refers to the view-binding library as a bare `viewbinding` package. It names both the ViewBinding interface and the ViewBindings lookup helper that way. Those names do not resolve against the AndroidX view-binding library the project uses, so this class breaks compilation. The class should compile against the real library and keep binding the card, guideline, image and caption exactly as it does now.

ItemUnsplashPhotoBinding declares that it implements viewbinding.ViewBinding. Its bind method calls viewbinding.ViewBindings.findChildViewById three times: first for R.id.guideline, then for the AspectRatioImageView, then for the caption TextView. Each found view other than the guideline is cast and checked for null, and R.id values are tracked in `i` so a missing one can be reported. The newer binding classes beside it, such as SplashBinding and SetupEnableKeyboardBinding, import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That points to `viewbinding.` as the wrong package root: the library lives under androidx.viewbinding. The class already writes annotations out as androidx.annotation.NonNull inline, so I will fully qualify these references the same way rather than add imports. That keeps the fix limited to the package prefix and leaves the import block alone.

Nothing about the logic changes. The order stays guideline, then image, then text, so the same missing ID is reported. The guideline stays a plain View, and the CardView is still passed twice so that getRoot() and cardView return the same object. I should probably search the project for any other leftover `viewbinding.` references and check that the androidx.viewbinding dependency is on the classpath. A test should inflate the item layout and check that bind returns non-null fields with getRoot() identical to cardView. It should also check that a layout missing the image view throws with that view's resource name.